PlayerManager holds its AlbumLoader under the name "preferences" and hands it out through getPreferences(). Call sites end up reading like they fetch settings when they actually get the album source. The field and accessor names should say what the object is, so callers read correctly.

PlayerManager builds an AlbumLoader from the context in its constructor and stores it in a field called preferences, which getPreferences() returns. Nothing about the object concerns preferences. ImportLocalAlbumActivity and ImportBookListActivity assign its result to albumSource and call getAlbums() on it, and StoryDownloadTest stores it in a variable named albums. The only problem is the misleading name, so I am renaming the field and the accessor to albumLoader and getAlbumLoader(). Their type, the accessor's final modifier and the construction order stay exactly as they are.

I could keep getPreferences() as a deprecated alias, but it would preserve the confusion. The known callers are the two import activities and StoryDownloadTest, and I update all of them together. I still need to search the whole project for any other getPreferences callers, or any reflection on the name, before I drop it. Behaviour does not change, so StoryDownloadTest, which calls getAlbumLoader() and waits for one album, should keep passing.